Several test classes each carry their own copy of the same helpers: one checks whether a player has earned one of the mod's advancements, the other checks a mob effect's type, duration and amplifier. The copies have drifted apart in how they report failures. The goal is a single shared way to make these checks from any test, with one consistent failure behaviour, so new tests stop re-inventing them.

Today EffectsBrewingTest has a private done helper and a private effect helper that takes a MobEffectInstance. ItemsTest has its own assertEffect that looks up the effect on a ServerPlayer and compares a "duration/amplifier" string, so it never checks that the effect type matches. ItemsTest and CreaturesTest also write the full advancement lookup inline, building a ResourceLocation with the "kelproject:" prefix. EffectsBrewingTest's effect helper has no null check, so a missing effect probably shows up as a NullPointerException and not as an assertion failure.

Boot already holds SERVER and the shared player and tick helpers, so I will put done and two assertEffect overloads there. One takes a MobEffectInstance, because the potion tests have no entity. The other takes a LivingEntity and forwards entity.m_21124_(effect). The instance version first asserts not-null with "no effect", then checks type with assertSame, then duration and amplifier. Callers then switch to static imports or Boot.done, and their ResourceLocation imports go away. The existing tests cover the helpers: the negative-amplifier case and the potion cases should still pass with the same values.